The calendar tab still computes its lunar date and its four ganzhi pillars (year, month, day, hour) with a home-grown lunar module, and still calls ad, weather, status-bar and click-handler helpers by names and packages that the rest of the app no longer uses. The tab should show pillars that agree with the standard lunar-java calendar for the chosen day, taken at 00:00 China time. The weather header, status bar and buttons should keep working with the current helpers. This matters because users read these pillars directly, and because the tab has to build and be testable again.

In `updateDate`, the fragment builds a "year-month-day" string with no zero padding and parses it with a lenient `SimpleDateFormat`. It passes the resulting `Date` to `LunarDate` and reads `monthGan`/`monthZhi`, `yearGan`/`yearZhi`, `dayGan`/`dayZhi` and `hourGan`/`hourZhi`. Each index gets a +1 offset and is looked up in `LunarData.heavenly` and `LunarData.earthly`. Those two classes are the in-house lunar code I am moving away from. The pillars should come from `com.nlf.calendar.Lunar` instead, so the calendar agrees with a library that is widely checked.

The smallest faithful swap keeps the parse and the offset. I construct `Lunar(date)` and read its zero-based `monthGanIndex`, `yearGanIndex`, `dayGanIndex` and `timeGanIndex`, plus the matching `…ZhiIndex` values. I look them up in `LunarUtil.GAN` and `LunarUtil.ZHI`. As I read the library, those arrays start with an empty slot, so the existing +1 offset still lines up. That assumption needs confirming against the library source before I rely on it. I could have called the ready-made ganzhi strings on `Lunar` instead. Keeping the indexed lookup changes less of the method and leaves the comment about the offset still true. I only reword the other comment so that it names `Lunar` rather than `LunarDate`.

The hour pillar is the subtle part. The parsed date is midnight in the device's default time zone, so `timeGanIndex`/`timeZhiIndex` describe 00:00 local time. The app's users are in China, so the test should force `Asia/Shanghai` and compare against `Solar.fromYmdHms(y, m, d, 0, 0, 0).lunar`. Otherwise the hour pillar depends on where the test happens to run. The `ParseException` branch leaves `date` null and passes it on. That path still needs a look under `Lunar`, because I do not know how the library treats a null date.

The rest of the file has to follow helpers that were moved or renamed elsewhere:
- `loadNativeAd` is now imported from `app.permission.request`.
- `StatusBarHelper.setStatusBar` and `setLightStatusBar` become `setTopPadding` and `setLightMode`.
- The weather request no longer goes through `mViewModel.fetchDetail`. It runs the `loadWeatherInfo` extension inside `mViewModel.launchUI`, with the same headers and the same province/city/area map.
- The delayed city runnable becomes `CityLocationTask`.
- The title listener and the RxView subscribers are renamed: the five daka icons, settings, the beian link and the location link.
- The `calendarDialog` field becomes `lunarInfo`, to match whatever else refers to it.

Each of these is a name or package change. None of them is meant to alter throttling or order; the 500 ms and one-second `throttleFirst` windows stay as they are.

I am not touching the city-list handling around the 100 ms post. Its comments describe how `selectedCity` is read back after the list is saved, and that logic stays exactly as written.

The tests should run the fragment in a resumed Robolectric activity. For today, the next month, the previous month and a tapped cell, they should assert:
- the title, the weekday, the lunar month and day, and all four pillars match lunar-java;
- `selectedPosition` points at the expected day;
- `iv_today` shows only when the selected day is not today.

Tapping `iv_today` must return to today. With no location, the location text reads "获取位置" and the header uses `daka_bg_huise_session`. A separate test should drive the location link to check the network prompt and the weather load.